In the TCP message classes, parameters carry one- or two-letter names such as `ca` for the MMApplication and `c` for text content. These names hide what callers pass in. Readers should understand each parameter from its name alone, and behaviour must stay exactly as it is.

The TCPMessage constructor takes an MMApplication named `ca` and passes it straight to `newBody.setWithSeq`. There it is also called `ca`, and its UUID is combined with the sender, the receiver and the formatted createTime to build the sequence digest. TCPTextMessageBody's constructor takes its content as `c`. None of these names says what the value is. I could add comments to explain them, but renaming the parameters to `application` and `text` does the job better, because the name then appears in every signature and every IDE hint.

This is a rename only. The constructor still sets the sequence before calling getData, which matters because getData caches the JSON bytes, and both the ordering and that comment stay untouched. Parameter names are not part of the Java call signature, so callers do not need to change. Anything that should catch a behaviour change, such as a test that the seq and the jsonLength are unchanged for a text body, should pass without edits.